The style settings screen keeps its buttons and panels in fields with cryptic names: f2, h1 to h8, t1 to t8, cam, gall, framh1 and framh2. Nobody reading the screen or its helper listeners can tell which field is the settings toggle, which buttons show background images, which show key colours, or which panel is which. That makes every change to this screen slower and easier to get wrong. I want these fields to have names that say what each view is for. The screen must look and behave exactly as it does today.

Right now the activity declares one long Button field list: f2 for the view bound to R.id.settings, h1 through h8 for R.id.image through R.id.image8, t1 through t8 for R.id.button1a through R.id.button8a, and cam and gall for R.id.came and R.id.galary. Two LinearLayout fields, framh1 and framh2, are bound to R.id.fram1 and R.id.fram2. In onCreate, a run of if blocks sets all eight t buttons to one of the cl drawables depending on l, and all eight h buttons to one of the g drawables depending on m. When there is a custom image path, the h buttons get BitmapDrawables of the decoded bitmap instead. At the end, listeners are attached to f2, cam and gall.

Nothing is broken. The problem is readability. The names give no hint that the h buttons preview background images and the t buttons preview key colours, or that f2 toggles a panel. So I'll rename them by role: settingsButton, imageButton1 to imageButton8, colorButton1 to colorButton8, cameraButton, galleryButton, and frame1 and frame2. I'm keeping the numeric suffixes so the mapping to the layout IDs stays one-to-one and easy to check.

The repeated blocks invite more: collecting the sixteen buttons into arrays and looping, or mapping l and m to drawables through a table. I'm deliberately not doing that here. A pure rename is mechanical, easy to review, and cannot change behaviour. Folding the blocks together would touch the odd mappings the code has today, such as l == 3 choosing cl4 and l == 4 choosing cl3. It would also touch the bitmap path, where each button gets its own BitmapDrawable. All of that stays exactly as it is. I'm also leaving the resource IDs, including the unclear came, galary and fram spellings, because renaming them means editing the layout XML and anything else that uses those IDs.

The fields have package-private access, so the helper listener classes can reach them. StyleToggleListener reads and writes settings.framh2 to flip its visibility between VISIBLE and INVISIBLE, so it must switch to frame2 in the same change or the build fails. StyleCameraListener, StyleAdButtonListener and StyleAdListener all receive the activity too. They probably touch some of these fields, so I need to search each of them, and the rest of the package, for every old name. framh1 is assigned but not used in the parts I'm editing, so its users need a look as well. The compiler will catch any reference I miss, since none of these views is looked up by field name through reflection.

There are a few edge cases to keep intact. The ordering comment says listeners are attached last, after every view and ad is set up, and that must still hold with the new names. The toggle logic keeps its current comparison against INVISIBLE exactly as written. I'm not changing it as part of a rename. Several of the BitmapDrawable lines have stray spacing inside the parentheses, which is harmless and I'm leaving it alone.

For verification, a clean compile across the package is the main check. Beyond that, a UI-level test should pin down that tapping the settings button toggles the second frame between visible and invisible. It should also check that, for a given stored l and m, the eight colour buttons and eight image buttons end up with the expected drawables. Those assertions hold before and after the rename, which is exactly the point.